The method that lays out and reveals cards at the start of each round is called nextRound7 in every level fragment. The trailing "7" means nothing and makes the shared hook confusing to read and search. It should get a plain name that is the same across all levels.

In Level134Fragment, nextRound7 overrides a method declared on BaseLevelFragment or one of its interfaces. It builds the shuffled positions, reads cardDelays as margin fractions and makes the cards visible. Comments in the setup code also refer to it by name. The name is unclear: nothing in the method explains the "7". Because of the @Override, I can't rename it in one fragment alone. The declaration in the base type and every overriding fragment (Level87Fragment2/3, Level347Fragment, Level104Fragment, Level62Fragment, CardSequenceFragment2, CardTapTimerFragment, OrderedCardsFragment, MemoryCardFragment4 and others) has to change together, along with whatever calls it, probably the callback after the intro message is dismissed.

I'll rename it to nextRound everywhere. I'm not adding a forwarding alias, because a stale override would silently stop being called. The comments that mention nextRound7 get updated in the same pass so they still point to a real method. Behaviour stays the same. The compiler's @Override check pins most of this down. A quick play-through of one level should confirm the cards still appear once the intro is dismissed.